When the filter SQL fragment is built, FilterSqlBuilder logs through LogUtils.l. The other filter builders are moving to debug-level logging, and this class should follow. That way its output sits at the same level as theirs and is easy to filter out.

Right now getFilterSql in FilterSqlBuilder logs in two places, both only when filterSql is null and the fragment has to be rebuilt. It logs "getFilterSql" when the build starts and logs the finished fragment when it ends. Both calls use LogUtils.l with the tag "MapManager". The sibling classes are being switched to LogUtils.d for the same kind of messages: SearchManager, TaskSortManager, TaskListBuilder and FourQuadrantsManager. If this class stays on l, filter-SQL logging ends up inconsistent across the managers.

I'm only changing the log method. The "MapManager" tag stays as it is, which matches what SearchManager and TaskSortManager still do for their final line. The caching behaviour also stays the same: an empty fragment is still cached until clearFilterSql runs. The d call takes the same tag and message arguments, so no other changes are needed here. There's no real behaviour to test. At most, I'd check that it compiles and that getFilterSql still returns the cached string.